Each download through the Retrofit download callback leaves a single-thread executor alive after it finishes, so threads pile up. When writing the file fails partway, the file and response streams stay open. Downloads should release their worker thread and close both streams on error.

In onResponse, DownloadCallback creates a fresh single-thread ExecutorService for every successful response and hands writeToFile to it. Nothing ever shuts that executor down, so its worker thread probably lingers after the task ends, and repeated downloads accumulate threads. Calling shutdown right after execute fixes this. It still lets the submitted write run to completion, it just stops accepting new tasks and lets the thread exit afterwards. I prefer this over reusing one shared executor, which would change concurrency behavior across downloads.

In writeToFile, the comment says onCompleted is reached only after both streams close without error. On the exception path, fos and is are left open. I'll close both in the catch before reporting onError. Each close goes through a small helper that skips null (a stream may not have been opened yet) and swallows close failures, so the original error still reaches the listener. Since this helper takes Closeable, I need to import it. A test should force a write failure and confirm both streams are closed and onError fires once.